The city-select model doesn't line up with the app's networking layer anymore. It imports `Request` from the old `com.learn.lib.data.net` package, even though `RequestExecutor`, `Response` and `HttpRequest` already live under `com.learn.lib.data.http`. It also sends and cancels through the old request-manager accessor, using `send` where other callers use `execute`.

This model and every other screen should use the single `http` request type and go through the app's HTTP service. That keeps networking code consistent and stops it drifting further.

Right now this model's province-list and location lookups hold `Request` fields typed from `com.learn.lib.data.net`. The rest of its networking imports come from `com.learn.lib.data.http`. Requests go out through `LTApp.initInstance().getRequestManager()`. Here the call is `send`, while the fragments and the call-canvas state call `execute` on the same manager. Other callers import `Request` from yet another package, `com.learn.lib.data.request`. So there is no single request type or entry point. Each caller has drifted on its own, and this file is an outlier even among them.

I want every caller on `com.learn.lib.data.http.Request` and on `getHttpService()` with `execute` and `cancel`. I'd rather not keep the old accessor as a thin alias or leave `send` as a synonym. That would preserve exactly the split that caused the mess. A direct rename at each call site is mechanical and easy to review.

The behaviour to keep is the cancel discipline:
- Before a new city or location request is built, any earlier one is cancelled with the same `this` listener and `true` flag. The comment there says this keeps only one request outstanding.
- `release()` still cancels both requests when they are non-null.

I'm only changing which object receives those calls, not when they happen. I still need to check that the service's `cancel` has the same three-argument signature and meaning as the manager's. I also need to check that `execute` behaves like the old `send` here, since this file alone used `send`.

Every other caller needs the same import and accessor change, including the fragments and the call-canvas state. `LTApp` probably needs to expose the service.

A test should pin down two things:
- A second `requestLocation` call cancels the first, so the first one's response isn't delivered to the model.
- After `release()`, neither pending request reaches its callbacks.